When a med dose just after midnight is marked taken the evening before, from a reminder for tomorrow's dose, the rescheduled alarm still lands on that same, already-taken dose. It should move on to the day after, so users aren't reminded about a dose they already took.

Right now the scheduling loop builds today's dose time in cal. It pushes it forward one day if that time is already past, or if it equals lastTakenDose, the dose already stored as taken for this group. That covers a dose taken early on the same day. Consider a 00:10 dose taken at 23:00 from a reminder for tomorrow. Today's 00:10 is in the past, so it moves to tomorrow's 00:10. But that is exactly the stored lastTakenDose, so the user is reminded again for a dose already taken. The single shift to tomorrow never gets compared against lastTakenDose a second time.

The fix is to run one more check after the first shift: if cal now equals lastTakenDose, add another day. This only matches because handleMedAction stores the exact doseTime built here, with seconds and millis zeroed. I'll update the comment to cover the midnight case. In the test, after scheduling to passed + DAY, I'll send MED_TAKEN for passed + DAY and expect the alarm to move to passed + 2 * DAY.